Every Robolectric test class in the app's test suite repeats the same three setup lines. Each one signs in through AppTestSupport, then marks "appear_first" and "not now" on the Session so the startup prompts stay out of the way. This copy-paste makes the suite harder to keep consistent. Each test class should get a signed-in user past the prompts in one shared step.

Right now NotesTest.setUp, like ChapterQuizReportTest, ContactTest, PlayerTest and the others, calls AppTestSupport.signIn(backend). It keeps the returned Session only to call putBooleanValues("appear_first", true) and setisClickedNotNow(true). If the prompt-suppression rules ever change, every class has to be edited, and one missed class would quietly behave differently. I'll fold those three lines into a single helper in AppTestSupport that signs in and sets both flags. Each setUp then calls that helper. NotesTest then has no use for the Session import, so it goes. Any test that actually needs the Session back can probably still call signIn directly.

The helper must set the flags in the same order and with the same values, so the prompts stay suppressed. NotesTest then builds MainActivity and idles on its condition exactly as before. The test to check is that the home screen still comes up with no first-run or "not now" prompt in front of it.